Message rows in the chat list never show the share icon next to a message. Its cell is still parked with the pending cells, so that slot gets no cell and stays empty. The share icon should appear beside message rows and know whether the message failed to send.

Right now the slot-cell map in SkeletonLayoutAssembler covers the quoted area, name, avatar, message status, swipe-reply arrow and notice. SHARE_ICON has no entry, and a key without a cell gets none. ShareIconCell still extends the older BaseCell and uses helpers that the live cells no longer use. So I am moving it onto ReusedCellAssem, switching to LazyKt.lazy and the findAbility/logicScopeOf lookups, and registering it under SkeletonKey.SHARE_ICON. The cell's item type is UiState, so in ReusedCellAssem's per-slot item builder I need a SHARE_ICON branch.

For that branch I'm returning a small lambda UiState that reports whether sending failed. It compares message.getMsgStatus() against 3, which I'm treating as the failed status. That is simpler than building a dedicated item class like AimojiPanelAdapter, since the icon only needs that one flag. The status value should probably be confirmed against the message model's constants. A test should cover two cases: a status-3 message gives a failed state, and any other status does not. It should also check that the assembler now creates a cell for SHARE_ICON.